TopicCommentDialog and related dialogs now expose their title, hint and save listener as Kotlin properties instead of Java-style setters, so call sites using the old setters no longer fit. Callers need updating to the new form. Also, unchecking a child part currently refreshes only that row, which can leave other rows showing stale checked state.

In ChildPartAdapter the remove click reads the position from the view's mr_position tag, unchecks mList[position] and calls notifyItemChanged(position). The checked state of children probably feeds more than that one row. SignActivity already refreshes the whole list on dialog dismiss so the rebuild reflects which children are checked. A single-row refresh can therefore leave other rows out of date, so I switch to notifyDataSetChanged. It costs more, but it matches how the sign screen redraws on picker dismiss and avoids guessing which rows depend on the change.

The add click builds a TopicCommentDialog. With the dialog's API now in property form, I assign title, hint and onAddTopicCommentDialogListener directly. The save callback still indexes mList[position] at save time, as the existing comment says, so its behaviour is unchanged. The same migration has to happen in MedicalEditTopicCommentLayout, TopicCommentActivity and SignActivity. A test should check two things. First, after an uncheck, every row reflects the current checked state. Second, saving the dialog forwards the item and the entered text to onChildPartAdd.